The company pairing screen no longer builds against the current contracts and interactor APIs. The interface the view model used to call ConstantDataManager is now app.contracts.DriverRepository. The interactor and navigation repository calls for unpairing, loading the company and loading the assigned driver profile have also changed shape. The view model needs updating so it compiles and still behaves as before: it fetches the paired company, unpairs by company id, refreshes company details only once a company is cached, and loads the driver profile only when the status is Paired.

Right now the view model imports app.contracts.ConstantDataManager. It reads navigationRepositoryImpl.companyPairing and navigationRepositoryImpl.assignedDriverProfile as properties. It calls driverInteract.unpair(companyId) and driverInteract.getCompanyDetails(companyId). None of these match the updated contracts any more. The interactor now offers unpairCompany(companyId) and a getCompanyPairing() that takes no id. The two repository members probably need to be called as functions now instead of being read as Kotlin properties, and I still need to check that against their declarations.

The awkward part is the contract rename. This file already imports app.driver.DriverRepository, so importing app.contracts.DriverRepository under its own name would clash. I'll import it with an alias that keeps the local name ConstantDataManager. That way the injected field and its type references stay as they are. The generated injector still assigns instance.constantDataManager, so the field name has to stay anyway. The factory handles the same clash by fully qualifying the type. Renaming the driver repository import instead would touch far more of the file for no benefit.

For the company refresh, the new call doesn't need the id. I'll still keep the pairedCompany != null guard, because the comment promises a no-op until a company has loaded, and the fetched result still flows through onCompanyFetched. The unpair path still passes pairedCompany!!.companyId, still only handles success, and still doesn't handle errors. The driver profile call still depends on userManager.pairedCompany having the Paired status. Tests should check four things. Unpair forwards the cached company id. The refresh is skipped when no company is cached and called without arguments otherwise. The profile request fires only for the Paired status. The paired-company fetch routes success and error to the right handlers.